Saving a GIF from the GIF list produces a broken file. It is written with a ".jpg" name even though the content is a GIF, so galleries and other apps treat it as a JPEG and usually fail to animate or open it. The newly saved item also often doesn't show up in the gallery. Separately, when sharing a GIF, a failure to write the temporary copy is only logged, and the share continues with a missing or partial file. Saved GIFs should be real ".gif" files that appear in the gallery. A failed share copy should tell the user and stop.

In the download path of GifAdapter, I read the cached bytes from Fresco's main file cache through `BinaryResource.read()`. I write them to a file in the target directory named "DP_N_GIF_STATUS_" plus a timestamp plus ".jpg". Then I call `MediaScannerConnection.scanFile` on the directory itself instead of on the file. The bytes are the encoded GIF, so the extension is wrong. Scanning a directory path is probably why the gallery doesn't index the new item. The stream is also closed manually after `write`, so if `write` throws, the stream leaks.

My fix keeps a `File` reference, builds the name with ".gif", writes inside try-with-resources, and passes that file's path to the scanner. Try-with-resources closes the stream on both the normal and the exception path, and the explicit `flush` becomes unnecessary. I leave the existing outer structure alone: the early `return` after success and the failure snackbar reached when mkdir fails or the write throws. The timestamp only goes down to the second, so two saves within the same second still collide. That behaviour stays as it is.

In the share path I currently write the same bytes to "temp.gif" in the external cache dir, then print the stack trace on `IOException` and carry on. The code below that point then works with a file that may be missing or incomplete. I switch this write to try-with-resources as well. On failure I show the same "Something went wrong, Please try again later!" snackbar on `holder.itemView` and return before sharing. A test should check that a saved GIF ends with ".gif" and that the scan targets that file path. It should also check that an `IOException` during the temp write shows the snackbar and starts no share intent.